Several small faults in the income/expense window keep piling up. When the archive folder is missing, printing an account still hands the PDF reader the archive path, so nothing opens. After a year change the list shows entries of both types. Importing an e-invoice takes the prepaid amount rather than the grand total. A failed supplier insert still reports a usable id. Several early exits leave database handles open, and the enterprise build can crash on a PDF button that never exists. Each of these should behave correctly, so reports open and data stays right.

The most visible fault is in the archiving step at the end of report generation. The code copies the generated file into the archive, runs `Main.genpdfA` only when `bError` is false, and then returns `archiveFile` regardless. The comment even says callers open this path. So when the copy fails, for example because the archive folder is gone, the caller starts the PDF reader on a file that does not exist. The fix is to return the original `filename` when `bError` is set, and the archive path only on success. I also update the comment. A test should remove the archive folder, point `Main.pdfreader` at a small script that logs its argument, call `print_konto`, and assert that the logged path exists.

Next is the year change. When `datum.validYear` differs from the new year, `addWhereClause` filters only on `ID_Buchungsjahr`. That drops the restriction on `art`, which probably separates income from expenses, so the refreshed table mixes both. I rebuild the clause as `art` plus the year id. The e-invoice reader also has a wrong field. It takes the amount from `ram:TotalPrepaidAmount`, which is what was already paid, not what is owed. `ram:GrandTotalAmount` is the gross total that belongs in `setBetrag`, next to `ram:TaxTotalAmount` for the VAT.

The supplier insert catches the `SQLException`, logs it, and falls through to return `max`. The comment admits it returns the id even when the insert failed. I return -1 from the catch instead. Callers need a look to make sure they treat a negative id as a failure rather than storing it as a foreign key.

Then there are resource leaks in the VAT export. The comment there says closing happens only after a successful query and that every earlier return skips it. Two returns do. One is the annual-VAT error branch, which returns right after the message box. The other is the Windows branch without `Main.pro`, which returns while `rs` and `st` are open. I close the connection in the first, and all three handles in the second, before returning. A single finally block or try-with-resources over the whole method would be cleaner, but it would mean restructuring a long method with its own catch logic. Closing at the exit points keeps the change narrow. The file writer block gets try-with-resources for `FileWriter` and `BufferedWriter`, so the output is flushed and closed even when a write throws. I still need to check that nothing later closes `out` explicitly, because a second close is harmless but redundant.

In the same spirit, the `FileNotFoundException` handler elsewhere now closes `con`, wrapped in its own try because close can throw. The statement that updates the project table gets `st.close()` after `execute`. That covers only the success path, which is acceptable for a one-off update.

Last, the enterprise build disables `butShowPdf`, but the comment says that button is only created with `Main.pro`. An enterprise setup without the pro flag therefore hits a null pointer, so I guard the call with a null check. The archive-missing test is the one that pins the user-visible behaviour. The `art` filter and the grand-total import would deserve their own checks against a database with both entry types, and against a sample invoice where the prepaid amount differs from the grand total.